On the real-name verification screen, taking a photo shows the picture in the image view and saves it locally, but the photo is never uploaded. The captured image should be sent to the server right after it is taken, so verification can go ahead without further steps.

Right now, in onActivityResult, the camera branch reads the "data" extra as a Bitmap. It shows that Bitmap in obtain_image and stores the file returned by saveImage in aFile, and then it stops. Nothing ever starts the upload, so the server never gets the photo. The fix is to start HeadImageTask right after aFile is assigned. That way the task runs off the main thread and can read the saved file. It only happens inside the branch where extras exist, so a cancelled capture won't trigger an upload. I should check whether the gallery branch already uploads, and make sure saveImage can't return null before the task uses aFile.

While I'm in onClick, I'm also adding an explicit (View) cast on findViewById(R.id.mainimg) in the popup's showAtLocation call. It's only a type cast and doesn't change behaviour. A test should confirm that a successful camera capture starts exactly one upload using the saved file, and that a cancelled capture starts none.